The player registry has resource and race problems. When a player record is found during lookup, the list iterator is never released, so iterator resources leak on every successful login. Two clients logging in with the same new name at the same time can both decide the name is free and both add a record. The player file reader and writer also leave the file stream open if an I/O error happens partway through. Logins should be consistent, and streams and iterators should always be released.

GetPlayerRecord walks mPlayerList with the list's own iterator and calls i.Relinquish() only after the loop finishes. The early return on a name match skips that call, so every successful lookup leaves an iterator unreleased. The fix is to relinquish before returning the match. I could restructure around a single exit, but a braced block holding the relinquish and the return is the smallest change, and it keeps the existing loop as it is.

Login looks a player up and, if none is found, creates and adds a record. The comment there already admits a small chance that another thread adds the same name in between. I'll wrap the lookup and the first-time add (plus the password check) in synchronized(mPlayerList), so check-then-add is atomic. WritePlayerList and ReadPlayerList already synchronize on mPlayerList, so this uses the same lock and doesn't add a new locking scheme. The synchronized(rprcd) block afterwards stays outside, so the list lock is held briefly and the two locks aren't nested in a new order. The early return null on a bad password sits inside the block, which is fine because the monitor is released on return. I should probably still check whether anything called while holding the list lock can block for long.

In WritePlayerList and ReadPlayerList the DataOutputStream and DataInputStream are closed only on the normal path, so an IOException mid-file leaks the handle. A try/finally around the body fixes that while keeping the outer catch of IOException. A test should check that repeated lookups of an existing name don't exhaust iterators, that two concurrent first-time logins with one name produce one record, and that a truncated player file still closes its stream.